Converting a name that mixes Chinese characters with ASCII letters, digits or spaces gives wrong or missing pinyin, because the Latin parts corrupt the Chinese lookups. Mixed input should still give the pinyin of its Chinese characters. Separately, a pinyin table loaded in the background should reliably show as ready to the threads that use it.

Today the converter passes the whole input to escapeNonAscii, which turns the Chinese characters into Java Unicode escapes and leaves ASCII as it is. It then strips the backslashes and splits the remaining text back into hex codes for lookup in pinyiTable. Any ASCII character is glued onto the neighbouring hex code, so that code no longer matches a table key, and the Chinese character next to it is lost or misread. Rather than make the splitting smarter, I drop everything matching \p{ASCII} from the input before escaping. The output only carries pinyin for the Chinese characters, so losing the ASCII costs nothing here. A test should check that mixed strings convert their Chinese characters the same way a pure Chinese string does. The behaviour for input that is only ASCII also needs a look, since it now becomes empty before escaping.

tableReady is a plain static flag. It is probably set by whatever loads the table and read by other threads. Without volatile, a reader may never see it turn true, so I make it volatile. I still need to check that pinyiTable is assigned before the flag is set. Only then does the volatile write also publish the table.